MySqlClientConnection is hard to read and review. Calls to getObjectValue pass bare numbers such as 12 and 4 as the expected column type, so a reader has to remember which SQL type each number means. Locals in the handshake and charset code have names like capabilityFlags1, oldCS1/oldCS2/oldCS3 and res that say nothing about what they hold. There are also leftover one-use temporaries and a redundant cast. I want this file tidied so that intent is obvious, with no change at all to connection, handshake, charset or stored-procedure behaviour.

This is a readability cleanup, and the rule is that nothing observable may change. The file reads query results through getObjectValue(column, type). The type argument is given as bare integers: 12 for SHOW CREATE text, SHOW VARIABLES names and values, and the SHOW COLLATION charset name, and 4 for the collation id, which is then cast to Integer. Those values match the JDBC type codes for VARCHAR and INTEGER. Naming them with java.sql.Types.VARCHAR and Types.INTEGER says what the reader expects back, and the compiled constants stay the same. I import java.sql.Types rather than invent local constants, because the numbers already follow that standard set and a private copy would only duplicate it.

In the handshake, capabilityFlags1 holds session.getServerCapabilities(). I rename it to serverCapabilities and update its two uses: the writeHandshakeResponse argument and the noPluginAuth test against loginFlags and 0x80000. The local length is only a copy of packet.length taken right after readPacket, and its single use is parseHandshake. I inline it, but the timing needs care. Later in that method, packet is reassigned with the auth-switch response. If parseHandshake ran after that reassignment, inlining would change which array length it sees. It doesn't: the parse happens before any reassignment, so packet.length at that call is still the greeting's length. The noPluginAuth check already reads packet.length directly on the later packet, and I leave it alone.

In the charset setup, oldCS1, oldCS2 and oldCS3 hold character_set_client, character_set_connection and character_set_system. I rename them clientCharset, connectionCharset and systemCharset. The SET NAMES condition stays exactly as it is: send only when a known client or connection value differs from csFinal. systemCharset still feeds setResultsCharset when clientCS is null. In the procedure-definition parser, res only records whether an opening parenthesis was found, so paramsFound is the honest name. The early return when it stays false is unchanged.

There are two smaller items. In the IntegratedSecurity branch, the security boolean is read once, so I inline PathUtil.parseBoolean(value, false) into the if. The exception text and arguments are untouched. The call setLogger((MessageLogger)null) drops its cast. That is only correct if setLogger is not overloaded, because a bare null would otherwise be ambiguous or bind to a different overload. I believe it has a single signature, but I still need to check the packet stream class before relying on it. If setLogger has a single signature, the same overload is chosen.

The main risks are mixing up which rename goes where and inlining something whose value changes in between. I check each renamed local's scope so no stale name is left behind, and confirm that none of the new names shadow a field. Types.VARCHAR and Types.INTEGER are compile-time constants with the values 12 and 4, so getObjectValue receives identical arguments.

No new behaviour needs tests. Existing coverage should show the file still compiles and behaves the same. Useful checks are a handshake that goes through the auth-switch path, for both the plugin case and the old-password case, and a connection where the server's client charset differs from the requested one, so SET NAMES is sent. Also worth covering are a connection where the charset already matches, so nothing is sent, and a stored-procedure lookup both with and without a parameter list. If those pass unchanged, the refactor is sound.